When the city picker is confirmed without choosing a city, the listener gets -1. While online it then tries to look up that position in the city list and fails. Confirming with no choice should keep the current city and do nothing else.

Today onCitySelected first checks the network. When online, it takes activity.cities.get(i), stores that city's name in currentCity and starts an OutletListTask. When offline, currentCity stays as it is and only the error layout appears. The picker reports -1 when the user confirms without a selection, so the online branch calls get(-1) and throws. The fix is to return at the very top whenever i is negative, before the network check. That way a non-choice changes nothing: no new city, no outlet reload, and no error layout even when offline. Clamping the index or falling back to cityIndex would quietly pick a city the user never chose.

Negative indices are the only case this guards. An index at or past cities.size() still depends on the picker passing valid positions, which deserves a look. The activity probably needs to build this listener, OutletListTask and CityListTask directly, so their constructors lose private. CityListTask's result handling also moves to showCityPicker and loadCities. Tests should pin down four things: -1 leaves currentCity unchanged and starts no task, both online and offline; a valid index still updates currentCity and reloads outlets; and a valid index while offline still shows the error layout.